The input dialogs in the shop screens take a bare number, 1 or 2, as their keyboard type, and nobody can tell what it means. The order-evaluation prompt is one of them. Callers should say plainly which kind of keyboard they want, text or numeric, so the code reads clearly.

In `confirmEvaluate`, once the user confirms, `InputDialog.showInputDialog` opens with the `evaluateDraft` text and the literal `1` as the input-type argument. Elsewhere the same argument gets `1` for free text and `2` for quantities. Those values match Android's `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. That match is probably why the dialog works, but the reader has to know it to see what the call does.

I'll pass `InputType.TYPE_CLASS_TEXT` here and import `android.text.InputType`. The constant has the same value, so the keyboard and behaviour should not change. I'll make the same swap at the other call sites: the order search, the product search, the groupon quantity and remark prompts, and the cart quantity prompt. Numeric prompts get `TYPE_CLASS_NUMBER`. Adding a new enum or wrapper is more than this needs. A check should confirm that the evaluation dialog still shows a text keyboard and that the quantity dialogs still show numeric ones.